The login-window tests each carry their own copy of the same helpers. LoginWindowLayoutTest and LoginWindowTest both have a private polling method that waits for a window of a given type to be showing. LoginWayOutTest and LoginWindowExitTest both install the same exit-recording security manager and keep their own list of exit statuses. These copies can drift apart, and every new login test will be tempted to paste them again. The wait-for-window and exit-recording behaviour should live in one shared place used by all these tests, with no change to what the tests check.

In this layout test, a private static awaitWindow polls Window.getWindows() up to 200 times, sleeping 100 ms between passes. It returns the first window that is an instance of the requested type and is showing, and otherwise throws an AssertionError naming the type. LoginWindowTest has a byte-for-byte copy. The two exit tests each declare a CopyOnWriteArrayList of statuses and a SecurityManager whose checkExit records the status and throws, and each removes the manager in @AfterAll. Nothing is wrong at runtime. The problem is duplication across test classes that already share the LoginWindows helper class, which opens the login window and has a find method.

I'll move awaitWindow into LoginWindows as a public static with the same loop, bounds and message, documented as waiting up to 20 s. I'll also add recordExits, allowExits and a public EXITS list there. I could instead make a common abstract base test class, but these tests don't share a lifecycle: the exit tests need a security manager and the layout ones don't. A static utility next to the existing find method is the smaller step. Keeping the body identical means no test's timing or matching changes.

For this file the change is mechanical. I delete the private awaitWindow and replace every call with LoginWindows.awaitWindow. That covers the SMS code dialog, the MessageDialog awaited after Cancel, the LanguageDialog, and the voice-option SMS case. The private find(Container, Class, Predicate) stays, because it has a different signature from LoginWindows.find. The Window import may become unused here and probably needs a look. LoginWindowTest gets the same treatment, and its awaitMessage simply delegates. In the exit tests the @BeforeAll and @AfterAll methods call the shared ones, and every exits reference becomes LoginWindows.EXITS.

One edge case is that EXITS is now a single static list shared across test classes in the same JVM, rather than one list per class. The earlier per-class lists would have started empty for each class. The wayout test already takes a size snapshot before a login in its rejected-session test, but its exitApplication test reads index 0 after checking that the list is non-empty. That relies on no earlier class having recorded an exit, so it is worth rechecking once run order is mixed. For verification, the existing tests are the spec: they should pass unchanged in behaviour.